The settings list adapter, like several sibling adapters, is written against base classes and a view-holder type with unclear one-letter names (`a_2`, `c_2`). Its binding calls (`helper.a(...)`, `helper.d(...)`) give no hint of what they do. The same name `a` sets text in one place and returns a view in another. The code is hard to read, review or extend. The adapters should use the recycler-adapter library's descriptive classes and methods, so each binding says plainly what it does. What each row type displays must not change.

Today `SettingAdapter` extends `a_2<Setting, c_2>`. Its constructor registers one layout per item type through `addItemType`. `convert` switches on `getItemType()`. Types 1, 2 and 7 call `helper.a(id, text)`, chained twice, to fill the title and content. Type 2 first calls `helper.d(id, colour)` to turn the content red, or back to `#222222` for recycled rows. Type 4 sets the title with `a` and then calls `helper.a(R.id.sb_open)` with only an id, which returns the switch view. The overloaded `a` is the real problem: without knowing the argument types, a reader cannot tell setting text apart from fetching a view. `ExpandAdapter`, `InformAdapter` and `WordDosageAdapter` have the same habit, with `b`, `c` and further overloads of `a`.

I plan to switch the imports and the class declaration to `BaseMultiItemQuickAdapter<Setting, BaseViewHolder>`. Each call then maps one-to-one: `a(id, text)` becomes `setText`, `d` becomes `setTextColor`, and the one-argument `a` becomes `getView`. I considered wrapping the existing helper in a small local class with readable method names. I am rejecting that because it adds a layer of indirection every adapter would share, when the library's own names already say what is meant. A straight mapping also keeps behaviour identical, which matters more than anything else here. The `convert` override has to take `BaseViewHolder` so it still overrides the base method.

Overload resolution is the part I need to check carefully. In `ExpandAdapter`, `a(R.id.iv_img, item.getImage())` takes an int, so it has to become `setImageResource`. Turning it into `setText` would pick the string-resource overload instead. For this file I expect `getTitle()` and `getContent()` to return strings, so `setText(int, CharSequence)` is probably the right choice, though I should confirm it. The red/grey reset in case 2 must stay in both branches because rows are recycled. The surrounding try/catch is unchanged.

Beyond this file, the other three adapters need the same treatment, including `b` becoming `setVisible`, `c` becoming `setBackgroundRes`, and the `int[]` overload becoming `addOnClickListener`. There are probably more adapters using the same names that I still need to find. The build configuration needs a look to make sure the library is on the classpath. Tests should check that each row type still binds the same values: title and content for types 1, 2 and 7, red versus `#222222` for type 2 depending on `getThemeColor()`, and that type 4 gets a `LwSwitchButton` from `sb_open`. They should also confirm that every registered item type still inflates its layout.